The contract-accepted screen's data object has misleading field names. The one called "address" actually holds a label built from the municipality and the property type. The parties field name does not match how related code refers to that data. Rename both so code reading the screen's data is not misled.

Right now ContractAcceptedViewModel builds a ContractAcceptedData and posts it through _data. Its first field is filled with a string made from the localized municipality text (getTextByLocal on muncipalityEn and muncipalityAr) and the property type name from resourcesLoader.getPropertyTypeName, falling back to an empty string. That is a name or label for the property, not an address, so anyone reading the field later gets the wrong idea. The second field takes the parties list from the SellApplicationReviewContainer's applicationResponse after toUI(isEnglish). Renaming that one to partyResponses probably lines it up with naming used elsewhere. I am renaming only; the values and how they are computed stay the same, including the cast and the empty-text fallback.

Since the view model passes named arguments, the data class declaration has to change along with it. Every reader, probably the fragment or its layout bindings, must switch from the old property names, or the build breaks. A test should check that the posted data carries the combined municipality and type string in the renamed field and the mapped parties list in the other.